In ACModelsListActivity, tapping an AC model opens a dialog asking the user to confirm whether the AC turned on or off after a test. The local variable holding that dialog is called deleteDialog, but nothing is deleted. The name misleads anyone reading or changing this code. The dialog should be named after what it is, a confirmation, while its behaviour, appearance and dismissal settings stay exactly as they are now.

Inside the item click handler, the code stores the clicked position in selectedIndex. It then builds a ConfirmDialog with a ConfirmCallback and the prompt "Does AC turned on/off?", and assigns it to a local called deleteDialog. The code copies the window attributes into a LayoutParams, sets width to MATCH_PARENT and height to WRAP_CONTENT, and calls show(). After show() it applies those attributes, adds FLAG_DIM_BEHIND with a 0.7 dim amount, sets a transparent background, and makes the dialog cancelable and cancelable on outside touch. The name was probably copied from a delete-confirmation dialog elsewhere. It suggests a destructive action that this screen never performs, which is why it should go.

I'm renaming the local to confirmDialog, which matches both its type and the existing "Confirmation dialog after test" comment. I considered something more specific like testResultDialog, but confirmDialog lines up with ConfirmDialog and ConfirmCallback without inventing a new vocabulary. The rename is purely local, and every use sits in the same anonymous listener. The only care needed is to update each reference so none of the later window calls point at a stale name. The order stays the same, with show() before setAttributes, since the comment explains that width set earlier can be overridden. Nothing outside the method refers to the variable. A test, if any, should just confirm the dialog still shows full width, dimmed, and dismissible on outside touch.